The paper detail screen's fragment wraps every use of its view binding in an explicit cast to PaperDetailFragmentBinding: the click handler, the title bar, the delete button, the name and time labels, and the paper image. The fragment already declares its binding type through its base class's generic parameters, so these casts are noise. They make each line longer and harder to scan. They also hide the fact that the binding is already typed. Please remove that clutter so the code reads cleanly. The screen's behaviour must stay exactly the same.

Right now onInit and setFromNameAndToName reach every view through the same cast to PaperDetailFragmentBinding. This covers setting the ViewClick handler and the title bar's left and right buttons. It also covers toggling deleteText from the isMutualFollow observer and from the self-paper branch, setting toNameText, calling showImage on paperImage, and filling fromNameText and timeText with the SpanUtils-built strings. The fragment extends BaseFragment with PaperDetailViewModel and, judging by the truncated declaration, its binding class as type arguments. So the inherited dataBinding field is probably already typed as PaperDetailFragmentBinding, and each cast does nothing at runtime or at compile time.

The casts are probably left over from when the base class exposed the binding as a plain ViewDataBinding, or they were copied from another fragment. I want to confirm in BaseFragment that dataBinding is declared with the binding's generic type and not a raw supertype. If it is, dropping the casts compiles unchanged and the compiler still checks that titleBar, deleteText, toNameText, paperImage, fromNameText and timeText exist on the binding. If the field turns out to be the raw type, this cleanup needs the base class changed first. I am only touching this one file, so I am relying on the generic typing already being in place.

I could instead cache the binding in a local variable at the top of onInit, or add a typed accessor. But the base class already gives a typed field, so a local would just duplicate it. A new accessor would add surface area for no gain. Using dataBinding directly is the smallest edit and matches what the generic base class is meant for.

There is no behavioural edge case here, because removing a redundant cast changes no logic. The mMsgData null check stays as it is. The self-paper branch still hides deleteText and passes toName and fromName swapped. The non-self branch still calls checkFollow. The six-character truncation in setFromNameAndToName is unchanged. One oddity I am leaving alone: toNameText receives the formatted time while timeText receives the "To: " name. That is outside the scope of this cleanup and may be intentional in the layout. I should also search the rest of the file for any remaining casts of dataBinding so the style ends up consistent across the fragment.

No test should need to change, because the output is identical. A successful compile is the main check that the field is really typed. Beyond that, a quick manual or instrumented pass over the screen should confirm it still shows the paper image, the From and To labels and the timestamp. It should also confirm that the delete button follows the mutual-follow result, that it stays hidden for the user's own paper, and that the title bar's back and print buttons still respond.